Showing a general whose skill id is negative crashes with a null pointer exception in `getNormalDamageStr` on `GeneralRaw`. The method assumes every general has a skill. A general with no skill should just report no normal damage, so that views listing such generals keep working.

In `GeneralRaw.getNormalDamageStr`, the loop reads `getSkillRaw().getEffect().length` straight away. The existing comment already warns that `getSkillRaw` returns null for a negative skill id, so any general without a skill throws. The method only needs to find an effect id of 0 or 1 to set `hasNormalDamage`. With no skill there are no effects, so the natural result is the "no normal damage" branch. I put the null check into the loop condition. When the skill is missing the loop never runs, `hasNormalDamage` stays false, and the rest of the method behaves as it does today. I also rewrite the comment to describe the new behaviour.

The same null dereference exists in `General`'s `getNormalDamageStr` and `getStratagemAttackStr`. There the fix is to use an empty `SkillEffectRaw` array when there is no skill. Its doc comment notes that `getFightingNum` compares against "无", so the no-skill case has to give that same text. I should check that this class's "no damage" string matches too. Tests should build a general with a negative skill id and assert the no-damage result with no exception. They should also assert that a skill whose effect id is 0 or 1 still counts as normal damage.